The save-navigation binding, along with the deep-link routers and related navigation providers, is still provided by the catch-all domain module. Navigation bindings should live in a module dedicated to navigation so the component's module list reflects real responsibilities. Generated factories and the component wiring must keep producing the same SaveNavigation from the same inputs, only sourced from the navigation module.

AuthenticatorFactory currently keeps a DomainModule field. Its constructor, create and provideAuthenticator all accept DomainModule, and provideAuthenticator calls provideSaveNavigation with the TarificationStateStore first and the WithScope second. It fails with a NullPointerException when the module returns null. Since the navigation providers are moving to NavigationModule, every one of those signatures and the class doc have to name NavigationModule. The argument order and the null check stay as they are. I could keep a DomainModule overload around during the transition, but the component stops holding a DomainModule instance at all, so a leftover overload would never be called and would only invite confusion.

Other files have to move with this one. AppComponentImpl drops its domainModule field and passes navigationModule to provideAuthenticator and to ReportServiceFactory. ServiceFactory, ProductFactory, EnergyRoutesFactory, ExportRouterFactory and SessionFactory get the same retyping, and so does the AppComponent doc for deepLinkRouter. I still need to confirm that navigationModule is declared and initialised in the component. A test should check that SaveNavigation is built from NavigationModule with the state store and scope passed in that order, and that a null result still throws.